ValueWriter in app.codec keys every write on our own FieldKey type, so code built around Firebase's encoder API has to translate field names before it can use our writers. The interface should accept the standard Firebase FieldDescriptor, so encoders can pass their descriptors straight through.

Right now ValueWriter declares writeLong, writeInt, writeBoolean and writeObject, and each takes a FieldKey naming the field plus the value. Each returns a ValueWriter for chaining and throws IOException. The only thing I want to change is the key type. I'm switching it to com.google.firebase.encoders.FieldDescriptor on all four methods and updating the class doc comment to match. Return types, value types and the IOException clause stay as they are. The parameter is still oddly called `writer`, and I'll leave that name alone to keep the change small.

Every implementation of ValueWriter and every caller that passes a FieldKey now needs a look, and probably has to build or reuse a FieldDescriptor instead. After that, it's unclear whether FieldKey still has any users. A test should write each of the four value kinds under a FieldDescriptor and check that chaining still returns a writer that can keep going.